Screens such as the photo viewer have no way to hide the status bar and get a full-screen view, then bring the bar back when the user leaves that mode. The status bar helper can only tint the bar. It should also be able to toggle full screen from any activity.

StatusBarUtils today offers only setColor, which writes the activity window's statusBarColor. A screen that wants the bar gone, probably the photo viewer paging through images, has nothing to call. Each activity would otherwise touch window flags itself. I'm adding a static setFullScreen(activity, fullScreen) next to setColor and marking it @JvmStatic so Java callers can use it the same way. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when asked to hide the bar and clears it when asked to show it. I'm choosing the window flag over system UI visibility or insets controller calls because it persists across focus changes and matches the plain window-level style of setColor.

Calling it twice with the same value is harmless, since adding or clearing a flag is idempotent. Callers still need a look: whoever enters full screen must restore it on exit. A Robolectric test should check that FLAG_FULLSCREEN is in the window's attributes after setFullScreen(true) and is gone after setFullScreen(false).